Several names in the desktop and applet code are meaningless: numbered suffixes like filters1, item2, getContent2, start2, forFileChooser2, plus oddities like framak. They hide what each thing is and make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the controller, getFilter takes a String array called filters1 that holds extension strings passed to ExtensionFilter.addExtension, so "extensions" is the honest name. openNewSession builds a copy of the HtmlFileInfo, sets the error code on it and hands it to DesktopApp. Calling that item2 hides the fact that it is a copy, so "copy" reads better. Both are local renames: the parameter name is not part of the method signature, so callers of getFilter are unaffected.

The wider rename is riskier. getContent2 on DocumentManager is public and final, and start2 on HtmlBraberexApplet is public too, so every caller has to change with them. The known ones are in DockLayoutController and DocumentManager itself, and the rest of the project still needs a search, including any reflective or string-based lookups by name. Before using the name getContent, I need to confirm that nothing else with that name already clashes. Since behaviour must not change, a compile plus the existing tests around saving and switching documents should be enough.